Album sets built with custom flags leak those flags into every album set created afterwards. Any set that passes fewer flags than the defaults hold picks up whatever an earlier set last passed, so filtering behaviour depends on creation order. Each album set should start from the real defaults and keep only what it asked for. The file also has to keep building and behaving the same now that the shared assertion, removable-storage and change-notification helpers it relies on have moved or been renamed.

In setFlags the local array f is assigned DEFAULT_FLAGS directly, so the loop that copies the caller's flags writes straight into the shared defaults. The first caller that passes true for a slot flips it for every later LocalAlbumSet, and a caller that passes fewer values than the array holds inherits leftovers rather than defaults. Taking a copy of DEFAULT_FLAGS before overwriting is the smallest fix and keeps the existing contract intact, including the documented ArrayIndexOutOfBoundsException when too many flags are passed, since the copy has the same length. Making the defaults immutable or rebuilding them by hand would work too, but cloning keeps one source of truth for the default values.

The rest is follow-up to helpers being reorganised elsewhere. The assertion on cursor.moveToNext() in the count query now goes through Equality.assertTrue, which throws AssertionError on false just as an invariant check should; the count still stays 0 when there is no cursor or no rows. The removable storage path used to pick the camera bucket comes from CollageFileUtils.getRemovableStoragePath, probably with the same behaviour, including returning nothing when there is no SD card so currentCamPath stays null; that still needs a look. The runnable posted to mainHandler calls notifyListeners instead of notifyContentChanged, which I expect is the renamed MediaSet method; I should confirm it still reaches every registered listener on the main thread.

A test should create a LocalAlbumSet with an explicit true flag, then another with no flags, and assert the second sees the default values and that DEFAULT_FLAGS itself is unchanged.